The menu tab on the main screen is a dead end for several things an agent needs. Tapping the signed-in agent's profile card does nothing. There is also no way to reach the agent's clients or the community hyper target screen from the menu. Today the menu offers only the calculators, switching servers, signing in as another agent and signing out. Tapping the profile card should open the agent's profile. The menu should also have rows for the agent's clients and for the community hyper target. That way these screens are reachable from where agents expect to find account and tool entries.

Right now MenuFragment inflates a profile row (ListItemSettingProfileBinding). It fills that row with the user's initial and photo from the session but attaches no click listener. After the profile row comes the calculators row, whose sub-rows each open a calculator activity through the local `calculator` helper. Then come plain rows built with the `row` helper: switch server, and further down probably the sign-in-as and sign-out rows. The class comment lists exactly those entries. So the profile, the clients screen and the community hyper target are simply not wired to anything from this tab.

For the profile, the simplest fit is a click listener on `profile.root` that starts AgentProfileActivity. It needs no extras, because the profile activity presumably reads the signed-in user itself. I set this outside the block that fills in the name and photo. That way the card stays tappable even when that block does not run, and the profile screen can handle the missing user on its own terms.

For clients and community, the `row` helper already does what I need. It takes the inflater, the container, an icon drawable and a click lambda, and returns a ListItemSetting1Binding. Building two more rows with it keeps them visually identical to switch server. It also avoids new layout types. I keep `clients` and `community` as lateinit properties beside `switchServer`, so tests can reach them the same way. Clients start MySgHomeClientsActivity and community starts CommunityHyperTargetActivity, neither with extras. Each row's title comes from `tvTitle.setText` with new strings, menu_clients and menu_community. That requires adding the drawables ic_menu_clients and ic_menu_community, plus the two strings. I also want to confirm whether `row` sets a title itself or leaves it to the caller, since switch server presumably sets its title the same way.

Order matters for what the agent sees. I place clients and community after the calculators and before switch server, so the agent-facing tools sit together above the server and sign-in controls. The class comment should be updated to list the new entries in that order and to say that the profile card opens the profile.

A test in the main-screen suite should pin down the following. It opens the menu tab and clicks `profile.root`, expecting the next started activity to be AgentProfileActivity. It then clicks `clients.root` and expects MySgHomeClientsActivity, and clicks `community.root` and expects CommunityHyperTargetActivity. It should also check that the two row titles read the new strings. The existing assertions for the calculators and switch server should keep passing unchanged.